The slider wrapper no longer works against the material3 version we build with. The Slider call it makes takes a plain float value together with custom thumb and track, and material3 no longer offers that form; it accepts thumb and track only alongside a SliderState. The wrapper should keep showing the same slider with the same value, range, steps, colours, callbacks and custom thumb and track. It should also still recompose every time it is invoked, and not skip.

Right now `invoke` ignores the incoming `changed` and works from the stored flag words. It sets bit 0 on `changedFlags` and passes it through `updateChangedFlags`, passes `changedFlags1` through `updateChangedFlags` without setting bit 0, and then calls the Slider form that takes the float `value`, `steps`, `thumb`, `track` and `valueRange`. It hands over `composer`, both flag words and `defaultFlags` directly. That Slider form only exists in material3 on a SliderState, so the call has nothing to bind to.

My plan is to build the state inside a composable lambda. I'll `remember` a `SliderState` keyed on `steps` and `valueRange`, so a change to either makes a fresh state. I'll also write `value` into it on every pass, so the caller's value always wins over whatever the state held. I'll pass on `onValueChange`, `onValueChangeFinished`, colours, modifier, enabled and interaction source. The stored `thumb` and `track` get an unchecked cast to the state-taking form, and I still need to check that they really expect a SliderState at runtime. The lambda is cast to `(Composer, Int) -> Unit` and called with `composer` and the first flag word with bit 0 set, which keeps the forced recomposition. `changedFlags1` and `defaultFlags` are no longer used. A test should check that the slider draws at the given value, that a drag reaches `onValueChange`, that a new value from the caller shows up, and that changing `steps` takes effect.